The shared list base activity sits under the IM help package even though the forum adapters use it too. Its method names, such as setAdapterView for turning off pull-to-load-more, don't say what they do. Move it to a general modules location and give its members clear names.

Right now MainPostAdapter imports ListCommon2Activity from modules.im.help. In getView, once the list has at least a page of items and the last row is being drawn, it casts its context to that activity and calls setAdapterView(). As the nearby comment says, the cast throws ClassCastException if the context is some other activity. The name setAdapterView hides what the call does, which is to stop further push-to-load-more. It also makes no sense for a forum adapter to depend on an IM helper package.

I'm moving the class to com.evlelix.group.modules and renaming the method to disablePushLoadMore. I'm doing a package move plus rename rather than adding a wrapper method, so no old name is left behind. PlateAdapter and ReplyPostAdapter need the same import and call update. So do subclasses like ChattingMainActivity, which now overrides getLayoutId instead of getContentView and uses refreshing and stopRefresh. Any other subclass still needs a check. The trigger condition and the cast stay the same. A test should confirm that load-more is disabled only when the last position is drawn, and that it still builds after the move.